The task-library interfaces (task, param, result, executor, result and progress listeners) and the lifecycle-owner extension interface are moving out of their holder classes into standalone top-level types, named with the holder's name, a `$`, and the interface name. The executor interface and the app's fragments already use these standalone types. The task handler still refers to the old nested forms, so it no longer fits the rest of the library. It should work against the standalone types with no change in behaviour. Pausing, buffering, ordered replay, lookup order and delivery to owners must stay exactly as they are.

Right now TaskHandler imports its collaborators as nested members. These are ITask, ITaskExecutor, ITaskParam, ITaskProgressListener, ITaskResult and ITaskResultListener from TaskInterfaces, plus ILifecycleOwnerExt from CommonClasses. It implements the two listener interfaces itself, and so does its inner PendingTask, which also implements ITask. The rest of the library is moving to standalone top-level types instead. The executor interface is now TaskInterfaces$ITaskExecutor, and its methods take TaskInterfaces$ITaskParam, TaskInterfaces$ITaskResultListener and TaskInterfaces$ITaskProgressListener. The new TaskExecutor implements that interface. SdDeparturesFragment now implements TaskInterfaces$ITaskResultListener directly. The `$` form of these names is unusual, but the other code already uses it, so I follow it.

The real reason this has to match exactly is delivery to the owner. onTaskProgress checks getOwner() instanceof ITaskProgressListener and silently drops the progress otherwise. The delivery path for completed tasks casts getOwner() to ITaskResultListener outright, so it throws if the owner does not implement it. Suppose the handler kept checking against a nested type while the owners implement the standalone one. Progress would vanish without any error, and every completed result delivered to a non-null owner would end in a ClassCastException. Java has no type aliases, so I can't keep the old nested names as a bridge: a nested copy would be a distinct, unrelated type. The only consistent option is to rename every reference in the handler to the standalone types. Because TaskHandler sits in com.bellenor.liban.task, as the fragment's import shows, the TaskInterfaces$ types need no import at all. Only CommonClasses$ILifecycleOwnerExt keeps an import line.

The renaming has to reach every place a type appears:
- the class header and the constructor parameter
- the executeTask, getTask, onTaskProgress and onTaskCompleted signatures
- the private getExecutor return type
- the local variable in getTask
- the fields and constructors of ProgressTask and PendingTask
- PendingTask's getParam and getResult, and its forwarding listener methods

If any @Override signature still named a nested type, it would stop overriding and the build would fail. That is a useful safety net. Everything else stays as it is: the weak-reference registry, the pause flags, the pending lists, the order in getTask (paused, then executor, then completed), and removal before the callback.

Some neighbours need a look before I finish. The constructor passes the lifecycle owner to BaseLifecycleObserver's constructor, which probably has to accept CommonClasses$ILifecycleOwnerExt as well. GlobalContextLib.get().getTaskExecutor() has to return TaskInterfaces$ITaskExecutor, or getExecutor() won't compile. Subclasses of TaskHandler, or callers that override or call executeTask or getTask with the old types, need the same update. The remaining ITask, ITaskParam, ITaskResult and listener interfaces must exist as standalone types with the same method sets PendingTask overrides today.

One edge case sits in onTaskCompleted. It reads result.getParam() without a null check. That behaviour doesn't change here, but a test shouldn't feed it a null result and expect graceful handling.

A test should pin down that an owner implementing TaskInterfaces$ITaskProgressListener receives buffered progress in arrival order once fragments can be committed. It should check that an owner without that interface gets nothing and nothing throws. It should also check that a completed result reaches an owner implementing TaskInterfaces$ITaskResultListener, and that the task is gone from getTask and containsTask by the time the callback runs. Finally, getTask should return the paused PendingTask ahead of the executor's task for the same id, and PendingTask should report a skip count of 0 and never report itself as cancelled.